The emotion panel fragment, and many other fragments across the app (downloads, mine, course, live room, video, PDF and others), get their host activity through getLifecycleActivity(). The fragment classes they extend do not reliably offer that accessor, so these call sites do not build or behave as expected. Each of them should use the host activity the standard fragment way, with no change to what it does.

In initEmotion and createEmotionGridView, the emotion fragment calls getLifecycleActivity() to measure the screen width, convert 12dp of spacing, build the GridView, construct EmotionGridViewAdapter, and fetch the GlobalOnItemClickManagerUtils click listener. That accessor is probably not part of the Fragment or BaseFragment API the project builds against. The plain replacement is getActivity(), which every fragment already has and which returns the same host activity while the fragment is attached. I could add a getLifecycleActivity() helper on BaseFragment. But many affected classes extend Fragment, LazyloadFragment or NewLazyFragment directly, so a shim would have to live in several places. Using the standard call everywhere is simpler.

getActivity() can be null when the fragment is detached. The emotion code runs during view setup, so the activity should be attached there. Paired calls, such as registerReceiver and unregisterReceiver in SubjectFragmentV522 and EvaluateFragmentV522, must both be switched so they run against the same activity. Casts such as MainActivity2 and TyjxLive2Activity keep their host assumptions. I need to search the rest of the project for any leftover getLifecycleActivity() calls so the build is consistent. A check should confirm the project compiles, and that the emotion grid still shows 7 columns, with item width computed as (screen width − 8 × spacing) / 7, and that tapping an emotion still reaches the shared click listener.